Several composable screens, among them the draft editor, voice recording, publish steps and a few others, refer to activity result launchers and padding insets through project-local wrapper types, LauncherDispatcher and MeasureInsets. The wanted outcome is for these classes to use the real AndroidX types instead. The objects passed to them are the framework's own, so casts and parameter types should match what is actually handed in.

DraftEditorContent has imagePicker and videoPicker fields and constructor parameters typed as LauncherDispatcher. Its invoke casts the first argument to MeasureInsets. The content lambda receives the framework's padding object, and the pickers come from the Compose activity-result API. So the wrapper names probably don't match the runtime objects, and the cast would fail or mislead. I'll retype the fields and constructor parameters as androidx.activity.compose.ManagedActivityResultLauncher. I'll change the insets cast to androidx.compose.foundation.layout.PaddingValues. I'll use fully qualified names rather than new imports so each edit stays local.

I could instead keep a local alias, but that leaves two names for the same thing. Some other types, such as UiComposer, stay as they are for now; whether they need the same treatment still needs a look. Every caller that constructs DraftEditorContent must pass the AndroidX launcher type. The same retyping has to happen in VoiceRecordScreen, PublishStepsScreen, ChipComposable, ThemedBannerContent and SelectionSheetContent3, including local variables. The cast order in invoke and the handling of the flags argument stay the same. A test should compose the draft editor inside a scaffold and check that invoke accepts the framework's padding value without a ClassCastException. It should also check that the pickers can be launched.